In the order view, the older row adapter (VieworderAdapter) may not keep each row's own count when its plus and minus controls are used. A row brought down to zero should disappear from both the list and the saved order. Totals and bills depend on these counts, so this needs a test.

ActorAdapter had this bug. Its plus listener read the adapter fields itemCount and holder, and every later getView call overwrites them, so the badge and the stored count could come from another row. I am fixing that by copying the holder and count into final locals when the listener is made. VieworderAdapter probably follows the same pattern, and I still need to check it and its minus path. If it does, I will use the same fix: capture each row's own values when the row is built. Storing state in view tags or moving it into the list data would be larger changes than the bug calls for.

The test builds the order with order(1, 1), which probably means two items at one each. It clicks textView20 twice on row 0 and expects textView19 to read "3". It then clicks textView18 three times. After that it expects getCount to be 1 and getorderinfo to return a single entry. The zero case is the key edge case, because the row has to leave both the adapter and the database, not just the screen.